VideoUtils.formatFileSize keeps its own size-formatting logic, separate from the formatter in the shared file-utilities library. Sizes shown in the video tools can therefore disagree with the rest of the app. All size labels should come from the one shared formatter so they stay consistent.

Today formatFileSize builds a DecimalFormat with "#.00" for each call. It returns "0B" for sizes of zero or less and bytes as-is below 1024. Above that it divides by 1024, 1048576 or 1073741824 and appends KB, MB or GB. One quirk of the "#.00" pattern is that values under one lose the leading zero. The library class ProgressUpdate in lib.utils.common.file already has a formatFileSize(long), so this helper is a second copy that can drift. I'll make the method a plain delegate rather than copy any tweaks back and forth. That keeps the public signature, so callers of VideoUtils.formatFileSize are unaffected, and the DecimalFormat import goes away.

The library's exact output for zero, negative, sub-KB and boundary sizes still needs checking, because the text users see may shift slightly. A test should cover 0, a negative value, 1023, 1024, 1048576 and 1073741824, comparing VideoUtils.formatFileSize with ProgressUpdate.formatFileSize.